The change-password verification screen no longer lines up with the rest of the app. Its layout's view ids are moving to the project-wide prefixed naming (text views, custom inputs and so on get type prefixes), which other screens are adopting too. The request-signing helper it calls is also being replaced. Until the screen follows both, the module won't build. The screen must keep working exactly as it does now: show the current phone number, send and auto-fill the code on SIT, enforce the 6-character rule, verify, and forward to the new-password step.

Right now the activity reads the phone number from the extras and writes it into `phoneNumText`. Everything about the verification code goes through the custom `codeInput` view: its `mBinding.codeEdit`, its `countdownView`, and its `get()` and `getEditText()` accessors. When the user taps send, it builds a signature with `SignUtils.sign(...)` over the fixed `verificationScenes=5` string and disables the countdown view until the callback comes back. It starts the countdown at once. Confirming checks for exactly 6 characters and calls `verifyCode` with scenario 5. The text watcher toggles the confirm button's style using the same length rule.

The layout ids are being renamed to the prefixed convention. From the pattern elsewhere, `phoneNumText` probably becomes `tvPhoneNum` and `codeInput` becomes `civCode`. Other activities are getting the same treatment: `verifyButton` becomes `btnVerify`, `timeText` becomes `tvTime`. The generated binding fields follow the ids, so every old reference here stops compiling. Separately, signing moves from `sign` to `SignUtils.md5(input, 2)`. I still need to check what the second argument selects in that helper before I rely on it. I also want to confirm its return type, so the existing `sign_c.toString()` stays valid. I'll keep the input string exactly as it is.

I could add local aliases or a wrapper property to keep the old names alive. That would hide the convention the rest of the project is moving to, and it would split the naming within one file. A direct rename of each binding reference is mechanical and easy to review. The compiler will catch anything I miss, because the old fields simply won't exist.

A few spots are easy to miss. The watcher's `afterTextChanged` branches on `view.id` matched against `civCode.getEditText().id`, and that comparison has to use the new binding too. The watcher is also built with the edit text from the same view. The SIT-only auto-fill writes into `civCode.mBinding.codeEdit`. The code passed to `MineSetNewPasswordActivity` in the bundle is read from that same edit text. I'll leave every behavioral detail alone: the `!= 6` checks, scene value 5 in both the send and verify requests, disabling the countdown and re-enabling it in the callback, and starting the countdown right away.

Outside this file, the layout XML for this activity needs the matching id changes. The custom code-input view's inner binding names (`codeEdit`, `countdownView`) look unchanged from here, but I should confirm that. Any other callers of `SignUtils.sign` probably need the same move to `md5`, and I should search for them rather than assume.

For verification, the first check is that the module compiles against the renamed binding. Beyond that, a UI test should confirm a few things. The current-number text shows the phone from the extras. Typing five or seven characters keeps the confirm button disabled and gives the error toast on tap, while exactly six enables it. A successful verify launches the new-password screen with `phone`, `code` and `verificationScenes` 5 in its bundle. A unit test on the signing call should check that the signature sent in `SendCodeReq` is the one the backend still accepts.